The About page, with its "检查更新" (check for updates) button and its agreement links, no longer builds. The shared components it uses, the update view model's members and the server URL constant have been renamed or moved, and the page still points at the old names. The page should build again and behave as before. The button shows Loading the moment it is pressed and then follows the check's progress, only the latest check counts, and tapping the privacy link opens the privacy policy address. Until this is fixed, the About screen cannot ship.

Today the page composable sets up the system bars, draws a top bar titled "关于", and shows the version line built from ApkInstaller's version code. It then draws a button whose state comes from the view model, followed by an annotated agreement text whose tapped annotation opens a URL through the comment actions. Every one of these steps goes through a name that has since changed. The system-bar helper now lives in SystemBarController. The button is GradientButtonKt.GradientButton. The top bar function is TopBarKt.TopBar. The clickable text renderer is reached through LazyLayoutHost.render. The URL constant is ServerUrls.privacyPolicyUrl.

The view model changed as well. The coroutine that performs the check now writes viewModel.uiState.value, reads viewModel.repository and clears viewModel.job directly. So on the Java side the flow field is uiState rather than uiStateFlow, and the job field is job rather than checkJob. The current state value for composition is read through getDismissStateValue(). I'll rename these at every call site and leave the logic alone. Inside CheckUpdateAction, Loading is still published on uiState before the launch. The previous job is captured and handed to the new coroutine, and the freshly launched job is stored back into the view model. That ordering keeps the button reacting at once and keeps the stored job pointing at the latest launch.

The launch builds a CheckUpdateCoroutine from the previous job, the view model and a null continuation. That type needs to exist next to onCheckUpdateClickedCoroutine in the coroutine file. I'll add it there as a small suspend function type whose invoke simply calls onCheckUpdateClickedCoroutine(job, viewModel), with the continuation accepted and ignored. I considered calling the suspend function directly from the Java lambda, but the launch call in this file already expects a lambda object in that position. Giving it a named class is the least disruptive fit.

For the annotation handling, AnnotatedString.Range is now read through getTag() and getItem() rather than field access, so those two reads change too. The null handling stays the same. A tag is only non-null when firstOrNull found a range, and only USER_AGREEMENT or PRIVACY_AGREEMENT leads to the cast and openUrl. The pushes and pops around the annotation keep their order, so the privacy style is still popped by index before the annotation closes. The typography local changes its declared type to androidx.compose.runtime.CompositionLocal, since that is the type consumed through composerImpl.consume. Both the primaryColor and secondaryColor reads depend on it.

One thing to check is that the PRIVACY_AGREEMENT annotation now carries privacyPolicyUrl. If that constant holds a different address than the old one, tapping the link changes behaviour, so I'll confirm it is the intended privacy link. Whether anything else still refers to the old names, such as other screens using the button or top bar, probably needs a sweep too. The comment above the job assignment still mentions checkJob and may need a touch-up.

A test should pin down several things. Pressing the button sets uiState to Loading synchronously. A second press passes the first job as the one to await and replaces the stored job. After the check finishes, on success or failure, the state returns to Idle and the job is cleared. On the text side, tapping inside the privacy span opens the privacy policy URL, tapping the user agreement span opens its own URL, and tapping plain text opens nothing.